ScheduleScreenContent still implements Kotlin's generic Function2 and passes its stored callbacks and the composer untyped to ChatSessionScreens.ChatSessionDialog. Other screen classes are moving to the project's own two-argument lambda interface with typed composable arguments. This class needs to match them so call sites can use it as that lambda type and the dialog call type-checks.

Today ScheduleScreenContent implements Function2. It stores every argument ChatSessionDialog needs, ignores the second invoke argument, and calls the dialog with the flags from O.b_2.A(changed | 1). The dialog probably now expects V3.a_2 for the two callbacks and O.o_2 for the composer, and callers probably expect a V3.e_2 instead of Function2. SectionContentHost is being moved the same way, so I follow its pattern. I implement V3.e_2 and add a g(p1, p2) that forwards to the existing invoke. That keeps the restart body in one place instead of duplicating it. At the call, action and secondAction are cast to V3.a_2 and composer to O.o_2, and the argument order stays the same, since the two callbacks are positional.

The casts will fail at runtime if the constructor ever receives a plain Function0 rather than a V3.a_2, so whatever builds this class still needs a check. A test should call g and confirm that ChatSessionDialog receives action and secondAction in order, with the updated flags.